Consumers such as ScanBarcodeViewModel still depend on the task manager type named TaskManager2. We want that numbered name gone everywhere. Every consumer should use the plain TaskManager type from the same taskmanager package, so there is one clearly named abstraction to inject and read.

ScanBarcodeViewModel imports TaskManager2 from com.ixdabex.business.utility.taskmanager and takes it as its private taskManager constructor parameter. Many other classes also import it and take it as a taskManager constructor parameter: AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, the PDF helpers, the CRM classes and more. The "2" suffix means nothing to a reader. The intent is for everything to depend on the plain TaskManager from that same package.

This is a type swap only. The parameter name and how the view model calls taskManager stay the same. The work is only safe if TaskManager offers what these classes call, for example launchDefault as used in BusinessOwnerRefreshUseCase. I still need to check that against the real interface. The DI modules that build these classes, and any fakes in tests, have to bind and provide TaskManager instead, so those need a look. A compile of every module is the main check. A test that builds ScanBarcodeViewModel with a TaskManager double and runs one scan flow would confirm that the wiring works.